When a hot news item is opened in the news detail screen and its first media entry is an RSS link, a "read more" label is shown, but tapping it does nothing. Users see an invitation to read the full article and get no response. Tapping "read more" on such an item should open the article at that RSS entry's URL, the same way other links in the detail screen open their content.

In the hot-items branch of NewsDetailFragment, when hotItems[position].media has at least one entry and media[0].type is "RSS", the code hides news_detail_web_view_linear_layout, colours readMoreView with the primary colour, sets its text and makes it visible. An existing comment there even says the block attaches no click listener, so the view looks tappable but is inert. The fix is to give readMoreView a click listener inside that same RSS branch that calls openWebView with hotItems[position].media[0].url. I keep it inside that branch rather than setting a listener once elsewhere, because the URL depends on the item and media type, and the other branches (such as the video case checking media[1]) show content differently. Presumably openWebView starts an activity carrying the URL as a "url" extra; I need to confirm that before relying on it in the test. I also update the comment to say what "read more" now does.

The test should use real data rather than a hand-built widget. I load the home feed via FirstFeedTask after a guest login, choose a widget that has hotItems, build the fragment with index 0, and attach it to a Robolectric FragmentActivity. Then I check that read_more_text_view is VISIBLE, click it, and assert that the next started activity's "url" extra equals hotItems[0].media[0].url. That test only holds if the first hot item's first media entry is RSS.